Many screens show feedback through helper calls with opaque one-letter names: a message call on the Arms utilities for presenter messages, and a toast call for validation and empty-data prompts. Nobody reading the call sites can tell what kind of feedback appears or how long it lasts, and every new screen copies these unclear calls. I want every screen, starting with the use-car application form, to call these helpers by descriptive names. Users should see the same messages as today. The code should simply say what it does, so it is easier to maintain and review.

Today ApplyUseCarActivity sends presenter messages through ArmsUtils.a(message) inside showMessage, after checkNotNull. Every user-facing prompt in the form goes through ToastUtils.c(...). Those prompts are the validation in the submit path (passenger, start and end time, end-after-start, start and end address, reason, approver), the missing-user-info branches that return false, the "无车辆信息" branch when no car types come back, and the duplicate-approver check that continues the loop. The single-letter names are unclear. From the call site alone I can't tell whether a toast is short or long, or whether the Arms call shows a snackbar or something else.

The fix is to call the helpers by names that say what they do. I'll use ArmsUtils.snackbarText for showMessage and ToastUtils.showShort for the prompts. I won't wrap the old calls in a local helper in each activity. That would leave the unclear names in place and add one more layer per screen, and the same pattern repeats across ContactOftenFragment, ZhiBanBiaoActivity, MeetingReviewActivity, SelectContactsActivity, NoticeFragment, SmsNetRecordActivity and others. Calling the descriptive names directly keeps every call site the same shape and easy to search for. I still need to confirm that the descriptive methods do what the old ones did at these call sites. Presumably ToastUtils.c is the short toast and ArmsUtils.a is the snackbar text, but I should check that before I rely on it.

Control flow must not change. Every return and continue stays right after its toast. The validation order stays the same, and so do the message strings. The end-time check still rejects when the span from TimeUtils.getTimeSpan is 0 or less. The redundant hours check, which rejects when h is 0 or less, stays too. I'm only changing the call name, so those conditions are untouched. The missing-user-info branches still return false after the toast, and the duplicate-approver branch still skips that user.

The other screens need the same treatment: every showMessage override and every ToastUtils.c prompt in the fragments and activities that use them. I'll search the project for remaining uses of the old names, since more files than the ones I've listed probably have them. Other one-letter calls on the project's classes, such as the dialog builder's d(), also still need a look. I'll leave them out of this pass so it stays a pure rename of the message and toast helpers.

A test should pin down the visible behaviour. Submitting with no passengers selected shows "请选择乘车人" and makes no request. An end time equal to or before the start shows "请选择正确的结束时间". Adding an existing approver shows "已添加此审批人，请重新选择" and does not add a duplicate. Calling showMessage with a string shows that exact text, and a null message still fails the check.